When the app starts, it tries to carry over the notes and notebooks from the old app, and that step always fails right now. The step should restore the old app's data if any was copied over. If there is nothing to restore, it should finish quietly as done rather than reporting an error. Users upgrading from the old app then get their notes back without any manual restore.

Right now BackupUseCase handles mode 1 (backup) and mode 2 (restore from a BackupFileName). Every other mode falls into the default branch, which returns Failure(EmptyValue.INSTANCE) under a comment saying mode 3 is not written yet. So the start-up migration always reports failure, even for fresh installs that have nothing to migrate. My plan is to make the default branch do real work. It looks in a "backup" folder under the directory that AppDirectories.getDir(6) returns, which is probably where the old app's data gets copied, and lists the files ending in ".bak". It picks the one with the greatest lastModified and hands it to the same CategoryWithStateKey(repository).restore that mode 2 uses. That keeps a single format and a single restore path.

A null listing (the folder is missing) or an empty listing has to count as Success(true), because a first install with no old data is not an error. Ties on lastModified keep the earliest file in the listing order, which is arbitrary but harmless. Exceptions are already turned into Failure by the surrounding catch. A test should cover three cases: a missing folder, an empty folder, and several .bak files with different timestamps, where only the newest one gets restored.